The UI panel loader chooses which panel to build by switching on bare integers from 1 to 11. Reading a case like "case 6" tells you nothing about which panel it is; you have to scroll to the texture call to find out. The same goes for the 20-unit thickness used by the four screen-edge boundary strips. The button, slider and tutorial loaders have the same problem. I want each panel case labelled by what it is and the boundary thickness named once. Every panel's size, position and texture must stay exactly as they are today.

Right now `UiPanel.load()` switches on `which_panel` with literal labels 1 through 11. Each case sets `width`, `height` and `position`, then picks a texture: the top bar, the status bar that starts off the right edge, the tasks background, the full-screen pause background, the command center, four boundary strips, and two tutorial backgrounds. The code behaves correctly. The problem is that it is hard to read. The strips in cases 6 to 9 each hard-code 20 as their thin dimension: width for left and right, height for top and bottom. The offsets of half a width or height that push them just outside the screen are derived from that same value.

I plan to give each panel id a named integer constant and use those names as the case labels. The boundary thickness becomes one named size, shared by the four strips. An enum is the more idiomatic alternative the code suggests. But `which_panel` is an int, and the constructors and callers pass ints. An enum would force a type change through every call site in one step. Named int constants keep the current values and the current signatures. They can be adopted gradually, and they still read clearly in the switch.

The constants must be compile-time `static final int` values, or Java will not accept them as case labels. They must also keep their exact old numbers, 1 to 11 for panels. Any caller that still passes a literal, or any saved or computed id, would otherwise get a different panel. Panel ids overlap button ids: buttons also use 1, 2, 3 and so on. Wherever the constants live, the panel names and the button names need distinct prefixes so nothing collides. Two constants with the same value in one switch would also fail to compile, which is a useful guard. The comment above the boundary cases still says "Cases 6 to 9". The numbers are unchanged, so it stays accurate, but I may reword it to refer to the strips by name.

For the strips, swapping 20 for the shared size changes nothing at runtime, because the centring expressions already use `width/2` or `height/2` rather than a literal 10. Changing the thickness later would keep each strip flush against its edge. The other dimensions stay tied to `ui_vertical_top_aligned + 480` and `ui_horizontal_right_aligned + 800`, as they are now.

The same treatment has to reach the sibling loaders so the codebase is consistent. `UiButton` uses ids like 1 to 3 and 6 to 12 for pause, change view, command center, attack, death cannon and the task buttons. `TutorialButton` uses 15 to 19. `UiSlider` uses 20 and `UiTriangleSlider` uses 21. All of these get named labels with their values unchanged. The places that construct these panels and buttons probably still pass raw numbers. They still need a look, and switching them to the names is what actually delivers the readability gain.

A test should construct a panel for each named id and assert its width, height and texture against the old literal-id behaviour. For the four boundary strips it should confirm the thin side is 20 and the centre sits half of that outside the edge. It should also check that the named values equal the numbers callers used before, so an accidental renumbering is caught.